In TimeUtils, getCurrentDayBeginTime and getCurrentDayEndTime each build a Calendar and set hour, minute, second and millisecond one after another. The two bodies are near copies. I want that duplication gone, with each method still returning the same value for today's start and end instants.

Right now getCurrentDayBeginTime takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0, and returns getTimeInMillis. getCurrentDayEndTime repeats the same steps with 23, 59, 59 and 999. The only difference is the four numbers. I'll move the shared steps into a private helper, todayAt, that takes hour, minute, second and millisecond. Each public method then becomes a single call with its constants. That is simpler than pulling out a method that returns a Calendar for callers to adjust. The helper stays private, so nothing in the class's public surface changes.

The behaviour must not move. That means the same default time zone and locale from Calendar.getInstance(), and the fields set in the same order. On a daylight-saving transition day, the results should match what the old code produced. This fits with the wider cleanup of duplicated code across the base classes. A test should check two things. First, the begin time is midnight, today, local time, with zero milliseconds. Second, the end time is the begin time plus one day minus one millisecond on an ordinary day.